The order list presenter, and several other presenters, refer to the HTTP call, response and event bus types through unclear names such as `g.b_2`, `g.m` and `org.greenrobot.eventbus.c_2`, with single-letter methods like `a`, `c`, `d` and `f`. These do not match the public Retrofit and EventBus APIs the project builds against. The code is hard to read and does not line up with the libraries' documentation. I want these presenters expressed in the libraries' normal, documented types and method names. Their behaviour must stay the same: requests are queued, cancelled on detach, bodies are delivered and refresh events are posted.

Right now `OrderListPresenter` keeps three request fields typed `b_2<...>`: `listCall`, `confirmCall` and `cancelCall`. It starts each request with `.a(callback)`. In `detachView` it cancels them with `.c()` and then nulls `fragment`. Each `MyCallBack.onSuc` receives an `m<...>` and reads the payload with `.f()`. The confirm and cancel success paths also post `new ReflashEvent(4)` through `c_2.a().d(...)`. None of these names explains itself. A reader has to guess that `a` means enqueue, `c` means cancel and `f` means body.

The underlying need is to speak the libraries' public vocabulary. `b_2` maps to `retrofit2.Call`, `m` maps to `retrofit2.Response`, and `c_2.a().d(x)` maps to `EventBus.getDefault().post(x)`. The method mapping is `.a` to `enqueue`, `.c` to `cancel` and `.f` to `body`. Each mapping is one-to-one, so the rewrite is mechanical. It should not change control flow. I could instead add a thin adapter that keeps the odd names and forwards to the real library. That would keep the confusion and add a layer, so I rename at the call sites instead.

I want to preserve a few details exactly. In both confirm and cancel, the refresh event is posted before the `fragment != null` check. Other subscribers still refresh even if this fragment has already detached, as the existing comment says. The confirm path always reports code 1 to `loadDataOKWithCode`, and the cancel path passes through the caller's `code`. I keep both as they are. The list path still calls `fragment.showData` only when the fragment is non-null. `detachView` still cancels each non-null call before clearing `fragment`. A cancelled Retrofit call probably ends in the failure callback, so the `MyCallBack` failure path should tolerate a null view. That still needs a look.

This file cannot change alone. `MyCallBack` has to declare `onSuc(Response<T>)` and probably implement Retrofit's `Callback`. The `ApiManager` methods (`queryOrderList`, `confirmOrderRecive`, `cancelOrder` and the rest) must return `retrofit2.Call`. Every other presenter that uses the same types needs the same renaming, or the build breaks. That includes `OrderDetailPresenter`, `AddAddressPresenter` and `ChangTradePswdPresenter`. I will sweep the project for any remaining references to the `g.*` package and to `c_2`.

One spot in `ChangTradePswdPresenter` needs care. `getAuthCode3` builds its `Request` with explicit generic arguments. I will make sure whatever `getAuthCode` in `ApiManager` expects still compiles there. The raw `new Request(...)` constructions in this file stay as they are, since they don't touch the renamed types.

For verification, compilation against the real Retrofit and EventBus artifacts is the first check. Beyond that, a test should pin down the following, each driven by a fake `Call`. A successful list response hands `body()` to `showData`. Confirm reports code 1, and cancel reports the caller's code. `ReflashEvent(4)` reaches a default-bus subscriber even after `detachView` has nulled the fragment. `detachView` invokes `cancel` on each outstanding call and never touches a null one.